HttpStartTask casts holder.request to RequestInfo and holder.listener to ResponseListener, and these casts appear to be redundant. They add noise and lint warnings. The task start path should read cleanly and keep its current behaviour, with no change to lifecycle observer registration or listener handling.

In run(), both the kind 0 branch and the default branch cast holder.request to RequestInfo. The default branch also casts holder.listener to ResponseListener. If the holder's fields are already declared with those types, which I need to confirm on the holder class, the casts do nothing at runtime and only clutter the code. Assigning straight from holder.request and holder.listener then compiles to the same thing. The lifecycleOwner dereference in kind 0 keeps its existing requirement that the owner is non-null. The null check on the listener and the isLifecycleActive guard stay exactly as they are.

I'm limiting this to dropping casts rather than reworking the holder's generics. That keeps the behaviour identical. The same cleanup is going into DayPickerDialog, where the ImageView cast on binding.arrowView is removed along with its import. No new test is needed. Existing tests of the start path for kind 0 and other kinds should still pass unchanged.